The SMS login request sends its text fields with a misspelled "text/plan" content type, and the avatar upload uses the full local file path as its filename. Servers may reject or mishandle these parts, and the device's storage layout leaks into every upload. Text fields should be labelled plain text, and the avatar should carry only its bare file name.

In smsLoginApiCall, the encrypted mobile, the code hash (a null sha256 result is still sent as an empty field), the optional invite code and the nickname are all built with toRequestBody("text/plan".toMediaTypeOrNull()). The avatar part comes from createFormData("avatar", it, requestFile), where it is the path string passed in. The comment above that call even says the full path is intended. "text/plan" is just a typo for "text/plain". A server that checks part types may not treat these as text. A filename full of slashes is unusual for multipart and exposes the local directory layout.

I am correcting the media type string at each of the four sites. For the avatar I use file.name from the File built a line earlier rather than stripping after the last slash myself, so File handles the separator. I am also updating the comment to match. Fields, null handling and argument order to userApi.smsLogin stay the same. The profile update, common image upload and server creation paths have the same filename pattern and are changing with this. Other "text/plan" uses elsewhere, such as the server title body, probably still need a look. A test with a mocked server should check that the avatar part's Content-Disposition filename is only the last segment and that the text parts are sent as text/plain.